Upload tasks currently attach the emergency database, or a CSV of its scans, to every upload whenever that database exists, not only to uploads made in emergency mode. Only emergency uploads should carry it. Ordinary uploads should neither include it nor get a misleading "DB reference is NULL" warning. Two crash-prone spots should also be fixed: the emode exit dialog path falling through, and a null service in the finish handler.

Right now the upload preparation attaches the emergency database whenever `EmodeManager.hasPendingUploads()` is false and `emergencyDatabase` is non-null. It does this regardless of whether the task is an emergency upload. I want to also require that `task.formFields` has "emergency_mode" set to "1", and I compare with "1".equals(...) so a missing key simply counts as false. The catch is the else branch that writes the "DB reference is NULL" warning. With the plain else, every normal upload would now be flagged. So I make that else fire only when the original cause holds: there are pending uploads or the database is null. Non-emergency uploads with a valid database then get no warning.

In the dialog creation code, the branch that calls `EmodeManager.showExitDialog(instance)` returns nothing. It falls through into the code after the if/else chain, which probably tries to build or return a dialog that shouldn't exist. An explicit return of null ends it there. In the finish handler, `service.hasLocalScans()` runs without a null check, so I guard it before calling `CollectFileListMap.cleanOrphans`. Tests should cover a normal upload with and without the database, an emergency upload with the CSV fallback, and finishing with a null service.